When a user picks a contact to fill the phone number in the internet package screen, the cursor that reads the picked contact is never closed. This happens on success and on failure alike. Each pick leaks a database cursor. The cursor should always be released once the read is done.

In the contact-picker result path, request code 1 queries the content resolver for the picked contact URI with a null projection and stores the result in a Cursor local declared inside the try. The code calls moveToFirst, reads the phone number, and on any exception prints the stack trace and returns. Nothing ever closes that cursor. Every pick leaves an open cursor until the garbage collector finalizes it, and StrictMode would probably flag this.

I'm going to hoist the cursor declaration above the try, start it as null, and close it in a finally block guarded by a null check. That check matters because the query itself may return null or throw before anything is assigned. I'm not using try-with-resources. The early return in the catch and the read logic stay the same, and finally runs on both the success path and the exception path. A test should pick a contact with a valid result, an empty cursor and a null cursor, and confirm the cursor is closed each time and the phone field keeps its current behavior.